Undoing a change that sets an element's owner through the proxy setter does not restore the previous owner. The undo log records the old value as null, so after undo the element loses its former parent. Undo should put back the owner the element actually had under that relation role, across all generated model classes.

In the proxy owner setter for the localSupervision/aliveSupervision relation, the code compares the current owner (taken from _mdfElementOwner when isCurrentParentRole matches LOCAL_SUPERVISION_ALIVE_SUPERVISION_OWNER_RELATION_INFO) with the new value. If they differ, it may detach through the typed setter when the owner is an MDFObjectImpl, then calls logPropertySet with null as the old value. When the owner is not an MDFObjectImpl (probably a proxy owner), nothing else records it, so undo runs the setter with null and the old parent is lost. The fix is to log the same expression the guard already uses: _mdfElementOwner when the current parent role matches, otherwise null. Passing _mdfElementOwner without the role check would be wrong, because it could restore an owner held under a different relation.

The same pattern recurs in many owner setters, so each one needs the identical correction with its own relation-info constant. Some comments claiming the old owner was already logged will need another look. A test should set a proxy owner, replace it, undo, and check the original owner comes back. It should also cover an element whose owner sits under another role, where the logged old value stays null.